InvitePresenter refers to its RxJava types through short, meaningless names such as z_2, f_2, yv.a_2 and bv.a_2. That makes the presenter hard to read and hard to match against the library's documentation and the rest of the codebase. Other presenters are being moved to the real RxJava names at the same time. This presenter should do the same, using the scheduler type, the consumer type and the scheduler helpers by their proper names. Behaviour must not change: the same callbacks, the same error routing and the same threading for the invitation-link load.

Today InvitePresenter imports zu.z_2 and fv.f_2. Its callbacks onInvitationDataLoaded, onInvitationLinkLoaded and onInviteSent are anonymous f_2 classes with an accept method that throws Exception. The error handlers onFetchError, onLinkError and onInviteError are typed as f_2<Throwable> and built from MainErrorConsumer and DispatchingConsumer. The constructor takes a z_2 named subscription. In loadInvitationLink the stream subscribes on yv.a_2.c() and observes on bv.a_2.b(). Going by how they are used, f_2 acts as RxJava's Consumer, z_2 as Scheduler, yv.a_2 as Schedulers and bv.a_2 as AndroidSchedulers. The other presenters being converted make the same mappings, including zv.a_2 becoming BehaviorSubject.

The fix is a rename of types only. I swap the two imports for io.reactivex.Scheduler and io.reactivex.functions.Consumer. I retype the fields and the anonymous classes as Consumer, and the constructor parameter as Scheduler. In loadInvitationLink I write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified, matching the sibling presenters. I keep the member calls c() and b() exactly as they are. Renaming those to io() or mainThread() would be a separate and riskier step, because I would need to confirm which method each short name actually resolves to. Mixing that into a type rename would hide any behaviour change. The parameter name subscription stays too, even though it is odd for a Scheduler.

The main risk is assignability. MainErrorConsumer and DispatchingConsumer must implement the real Consumer interface, or the field assignments will not compile. I need to check those classes and update them if they still implement f_2. The same goes for anything that reads these fields, for example view or test code that passes them to subscribe. The doc comment says onFetchError and onInviteError differ only in the second argument, 0 and 1. I keep that pairing exactly.

For testing, compilation is the first check. Beyond that, a presenter test should inject a test Scheduler and call loadInvitationLink with a stubbed getInvitationLink. It should assert that view.showInvitationLink receives the mapped value and that an error goes to onLinkError. It should also check that onFetchError and onInviteError still produce their distinct error flows for kinds 0 and 1.